After a plan is saved, the form is supposed to reset: the date and time fields go blank, the small-step list is emptied, and then either the screen's state is reset or the bottom sheet closes. Today the date field is not cleared to empty text. It is given a numeric placeholder value instead. The sheet-closing path also works through an unclear object rather than the sheet itself. Both fields should clear the same way, to empty text, and the sheet should close by acting on the sheet's own state. The next plan then starts from a clean form.

When the save job ends, `OnCompletionHandler.invoke` checks `editSignalBigPlan` on the current `PlanState` and runs one of two branches. Both branches set `timeState` to `textFieldValueOf("")`. Both then send `UpdateTime("")`, `UpdateDate("")` and `RemoveAllStepSmallPlan` to the view model, in a different order per branch. But `dateState` is set to `new FloatUtils(0)`, so it does not hold a `TextFieldValue`. The follow-up work goes through `BuildersKt.c(scope, null, null, <continuation object>, 3)`. That call is opaque: the nulls and the trailing 3 stand for default context and start mode, and that is easy to misread. The sheet path holds its target as a `NoteViewModel`, a type whose role here is unclear.

The root issue is a type mismatch. A field that a text input reads is reset with a value that is not text, while its sibling field is reset correctly. The view model and the local field state have to be cleared together, as the comment in the handler already says. Clearing the local date field to something other than empty text breaks that pairing. So I will reset `dateState` with `textFieldValueOf("")` in both branches, the same as `timeState`. Something subtle comes from `OnSaveClickHandler`: it passes its own `timeState` in as this handler's `dateState` and its `planState` in as this handler's `timeState`. A comment there says the argument order matters. With both fields reset to the same empty `TextFieldValue`, that crossing no longer matters for the value written, and I leave the order untouched.

For the sheet, the field really needs to be an `androidx.compose.material3.SheetState`. Hiding the sheet is a suspend operation on that state. I change the field, the constructor parameter and the import in this handler. `OnSaveClickHandler` has to change in the same way, because it builds this handler and stores the same `navController`. Its save launch should also move to the explicit form, so the two files read alike.

For launching, I could keep the continuation-object style and only fix the types. I prefer `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, plus a lambda that delegates to `resetStateContinuation` and `hideSheetAfterSaveContinuation`. This makes the defaults visible instead of hiding them in a bitmask. I still need to check that the parameter order of those two functions matches what I pass (loading, keyboard, dialogs, viewModel; and the sheet state). The follow-up still runs in `scope` and is not chained to the finished save job. Because `invokeOnCompletion` fires however the save ends, the reset also runs after a failed or cancelled save. I am not changing that here.

A test should cover both branches. It should check that after completion both field states hold an empty `TextFieldValue`, and that the view model gets the three intents in each branch's order. It should also check that the edit branch runs the state-reset follow-up, and that the other branch hides the `SheetState`.